The report-step fragments, starting with DivorceFourFragment, each keep a single static cached instance. That instance is released only when setInstance clears it. After the fragment is destroyed, the stale object stays cached and can be handed back later. A destroyed fragment should no longer be reused.

DivorceFourFragment holds a static instance field, and its doc comment says the instance is reused until setInstance clears it. Nothing clears it when the fragment's lifecycle ends. If the host activity finishes without calling setInstance, the static field keeps the old fragment alive. That fragment still holds its viewModel and its image picker dialogs, and it probably still points at the dead activity, so a later lookup can return it. The fix is to null the field in onDestroy after calling super. The reset happens only when the cached instance is this object. Without that check, an old fragment being torn down late, after a new one has been cached, would wipe out the new one.

I am not removing the caching pattern itself, because callers probably depend on getting the same fragment back. The same hook goes into the other step fragments: Divorce, Death, marriage (MR) and birth (BR). Each doc comment gets updated to match. A test should check two things. Destroying the cached fragment makes the next newInstance call create a fresh object. Destroying a non-cached fragment leaves the current cached one untouched.